In the bag list, privilege tool items with a PAG preview background sometimes show another item's animation after fast scrolling. A download finishes after the view holder has been recycled onto a different item, and its result still gets written into that holder. Each card should only ever show its own background. Separately, an item whose effect list is empty should not crash when its static image loads.

In bind, for items with a rebate card preview, I start PictureLoader.downloadPagBackground and hand it a callback that calls loadPagComposition(goodBean, this, path). That callback captures both the bean and the holder. The holder is reused by the RecyclerView, so when the download returns late it writes a composition for the old bean into a binding that now shows a different item. Cancelling the in-flight download would be cleaner, but I'd have to check whether PictureLoader offers any cancel handle before relying on one. A simpler guard is to record the currently bound bean in a field, boundBean, set it on every bind, and have the callback check by reference identity (===) that the holder still holds the same bean before applying anything. Identity is the right check because the point is "same bind", not equal content. When the check fails the callback returns null, which probably fits the callback's return type, since loadPagComposition's result is returned in the other branch. That still needs a look.

In the non-PAG branch, effect?.get(0) throws when the list is present but empty. firstOrNull() falls back to the empty string instead. A test should bind bean A, rebind the holder to bean B, then fire A's download callback and assert that loadPagComposition is not applied. It should also bind a bean with an empty effect list without crashing.